Picking "English" or "中文" on the settings language screen does nothing useful. The app doesn't switch to that language, and the choice is forgotten, so settings keeps showing the old one. Choosing a language should apply it at once and be remembered next time.

Today `changeAppLanguage` only accepts locale codes like "zh" or "en". It builds `new Locale(language)` from whatever string it gets, falls back to `Locale.getDefault()` when the string is empty, and sets that on the resources configuration. The settings screen hands over display names such as "English" or "中文", so `new Locale("English")` yields a locale that matches no resources. Nothing is persisted either, so the settings screen probably has no way to show the current language afterwards.

I'd rather not translate names to codes at every call site. Instead, `changeAppLanguage` will map "English" to `Locale.ENGLISH` and "中文" to `Locale.SIMPLIFIED_CHINESE`, and keep using plain codes otherwise. It will also save the raw string under `XConstants.SP_XLanguageDynamic`. An empty value still means the system language and gets saved as-is.

One wrinkle: the list item reads "英文" while the UI is in Chinese. The settings side probably has to turn that into the stored "English", and that still needs a look. A test should check that the stored value becomes "English" and that `R.array.s_languages` then resolves to English strings.